When enabling or disabling a slot on the TS270 chassis fails, the exception is only printed to the console, so the user gets no feedback and the menu item's state can look as if nothing went wrong. Failures should be reported visibly to the user in the application window.

Relatedly, when the card types cannot be read in the base chassis class, the problem is silently logged and the lookup carries on as if there were no error. That failure should surface clearly as well.

Two methods in ChassisTs270 wrap their SNMP work and the menu-item toggling (item.setEnabled(true) in one, false in the other) in a catch of Exception. Each catch calls System.out.println on the exception. A failed operation therefore leaves the GUI with no hint of what happened. The methods already have a frame in scope, so the simplest fix is to route the exception through the shared UI helper Util.errorMessage(frame, ex) from com.galtetix.lib.ui. That shows a dialog attached to the right window, and I avoid building a JOptionPane by hand in each place. The one new import is needed for it.

In ChassisIGR, the card-type lookup catches SnmpException and prints a stack trace, then returns subClass, which is probably still unset or partial. I'll rethrow it as an IllegalStateException whose message starts with "Cannot read the card types: ". Whether that exception reaches a TS270 catch depends on the call path, which still needs a look. A test should check that a failing SNMP call brings up the error dialog, and that on failure the menu item is not toggled.